The data-binding classes for the room "more" panel call single-letter methods on the include registry and on the included option bindings: `a(...)` to register includes and `x(...)` to pass the lifecycle owner. From the call site it is unclear what these do, and the same pattern repeats across several binding classes. The room "more" binding should read clearly, using the names the rest of the binding code uses for these operations, with unchanged behaviour.

Today the static block of `RoomMoreBinding` registers six includes of `item_room_more_setting` under the view in slot 1. It does this through `sIncludes.a(...)`, passing the layout names, slots 2 to 7 and the same layout id six times. `setLifecycleOwner` calls `super.setLifecycleOwner` and then forwards the owner to the six options, starting with `optionTwo` and ending with `optionFour`, through `.x(e0_2Var)`. Both calls already do the right thing. The problem is that nothing at the call site says what `a` and `x` are. The related binding classes (`ChatroomBinding`, `ListIncludeBinding`, `ChatMessageBinding`, `ChatRoomBindingImpl`) are moving to `setIncludes` and `setLifecycleOwner` in the same step. This class needs to match, or it will no longer line up with the renamed methods.

The change is a pure rename. The arguments, the order in which the six options receive the owner, and the slot and id arrays all stay exactly as they are. I'm not wrapping these calls in a helper. The generated-binding style elsewhere calls them directly, and keeping that pattern makes the classes easy to compare. The parameter name `e0_2Var` is still unclear, but I'm leaving it untouched to keep the change focused. Before finishing, I still need to check that every other call site of the old names in the project is updated, or the build will fail. A test should confirm that after `setLifecycleOwner` on the outer binding, each of the six option bindings reports the same owner. It should also confirm that the six includes still inflate into slots 2 to 7.